In the device list, a row's thumbnail sometimes shows with the wrong scaling. Rows for device types 10, 9 and 17 switch the thumbnail to center-crop. When that row view is later recycled for a device of another type, the thumbnail stays cropped instead of using the layout's normal scaling. Every row should show its thumbnail with the scaling that fits its own device type, however rows get reused.

In getView, the adapter sets holder.thumbView to CENTER_CROP when the SDBDeviceInfo's st_7_nType is 10, 9 or 17. It never changes the scale type back. Because convertView is recycled, a view that once held one of those types keeps CENTER_CROP for any later device. Which rows look wrong then depends on scroll order. That is the usual stale-state bug in a view holder: one branch sets a property and no branch resets it.

I could hard-code a default scale type in the else branch, but that would copy whatever the layout sets for devices_bg and could drift if the XML changes. Instead, I plan to capture thumbView.getScaleType() once, when the holder is created, before anything changes it. I'll keep it in a new field on the ViewHolder and restore it in the else branch. That way the inflated layout stays the single source of truth. Nothing else should need to change. A test should bind a recycled view first to a type-10 device and then to a different type, and check that the second binding has the layout's original scale type.